Several Robolectric test classes each carry their own copy of the same setup: clearing stored preferences and dropping the cached wallpaper settings object. They also each have their own looper-polling loop and their own way of pointing data downloads at a local closed port. The copies are already drifting apart. One consent-dialog test can also act before the splash screen has finished writing its initial settings, which makes it flaky. I want one shared way to do these steps across the test suite, and that consent test to wait for the splash settings to exist.

Right now AppStartTest's @Before clears PreferenceHelper.preferences after calling PreferenceHelper.getInstance() and nulls WallpaperSettingsManager.instance. MainActivityTest and ImagerchooserTest repeat those three steps word for word. AppStartRun has its own runLooper helper and also copies the download-URL settings inline. HomeScreensTest polls with Thread.sleep and ScreenHost.idle. AppStartTest already has waitFor and keepDownloadsLocal, but both are package-private, so tests in other packages such as app and app.ui cannot reach them.

My plan is to pull the reset into a static resetSettings in AppStartTest and make waitFor and keepDownloadsLocal public, so the other classes can call these. I considered a separate utility class. Sharing from AppStartTest is the smaller step, since the helpers already live there and the other packages only need an import. The getInstance call has to stay ahead of the clear, because preferences is probably only set once the instance exists. After this, AppStartRun's runLooper copy and its inline URL setup can go, along with its AppHelper import. HomeScreensTest can use waitFor, and it can use an engine-start helper from WallpaperServiceTest, whose presence I still need to confirm.

On the flakiness: in the consent-form test, waitFor currently returns as soon as an alert dialog exists. The splash may not have written PARTICLE_MODE yet at that point, and the rest of the test depends on the splash's setup having run. So the condition should also require PARTICLE_MODE to be non-empty, which matches what AppStartRun already waits for. waitFor gives up after 200 iterations without failing on its own, so the assertions that follow are what catch a timeout. Separately, ImagerchooserTest should restore AppHelper.gridColumns after opening the chooser, so the value does not leak into later tests that share the static.